Calls to SpellFx.pose and SpellFx.item throughout the spell code pass bare integers such as 1, 2, 3, 4 or 5 to choose which victim pose or flying-item effect plays. Nobody can tell from a call site which animation is meant, and a wrong digit goes unnoticed. Every call site should read by what it does, for example a head-pain pose or a neck-snap pose, with no change to behaviour.

In this object the pain grip starts a victim pose with kind 2 and clears it with the same kind and a length of 0 in end, but only while the victim is still alive. The neck-snap path uses kind 3 for 60 ticks. Other callers use 0, 1, 4 and 5 for pose kinds, and 0 and 1 for item kinds. Because these are plain numbers, the start call and the clearing call only match by coincidence of digits. I plan to give each kind a named constant on SpellFx, such as POSE_HEAD_PAIN and POSE_NECK_SNAP here, and POSE_CLUTCH, POSE_STAKE_GUARD, POSE_SPINE_BROKEN, POSE_HEART_PULL, ITEM_FLY and ITEM_STUCK elsewhere. An enum would be stricter, but the values go to the client as integers, so constants keep the call signatures and the wire format as they are.

Each constant must equal the number it replaces: head pain is 2, neck snap is 3, clutch is 1, heart pull is 0, stake guard is 4, spine broken is 5, item fly is 0 and item stuck is 1. Otherwise the client would play the wrong animation. Every caller in the other spell files needs the same swap so no bare number is left. A test should check each constant against its old value and confirm that a pain grip both starts and clears the head-pain pose.